The settings panel and other launcher screens build size and padding modifiers by calling opaque layout helpers directly, such as c_2.d with a magic argument. That makes spacing hard to read and change. Each call site should state its intent plainly, like height, heightIn or fillMaxWidth.

In LauncherSettingsPanel, the last thing in the settings column is a spacer sized with androidx.compose.foundation.layout.c_2.d(base, 32). From the comment above it, the spacer is meant to be 32 units tall, but the call does not say that. Sibling screens have the same problem. They use c_2.f with a trailing mask argument, the c_2.c field, and b_2.k or b_2.m with default-mask integers. Nobody can tell height from width, or min from max, without looking inside.

I am routing every call site through one shared set of named helpers: SizeModifiers.height here, and heightIn, fillMaxWidth and fillMaxSize elsewhere. Padding gets PaddingModifiers. Each helper has to produce exactly the modifier the old call produced, so the spacer stays 32 tall. The composer.end(true) pairing and the section order stay untouched. A test should check that the spacer's measured height is still 32 and that no other layout moves.